When the camera permission is denied from this web exam report screen, the page's file chooser stays stuck and further upload attempts do nothing. The app can also crash if the permission result arrives empty. Denying should show the toast, leave the page usable, and let the user try again.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] without checking the array length. An empty array is possible when the request is interrupted, and then it throws. On denial it only shows a toast. The WebView file chooser callbacks are probably stored in uploadMessage (Uri[]) and mUploadMessage (single Uri). Neither gets a value, and the WebView does not open a new chooser until the pending callback has been answered. That is why later taps on the upload input do nothing.

I'll guard the read with grantResults.length > 0. In the else branch I'll deliver an empty Uri array to uploadMessage and null to mUploadMessage, then clear both fields. Each call is null-checked, since only one path is likely active. A test should cover two cases: denying, then tapping upload again, must reopen the flow; and an empty grantResults must not crash.